When a manifest has a SegmentList whose SegmentURL carries a mediaRange, re-serialising it writes the mediaRange attribute twice on the same element. That makes the output invalid XML. Each SegmentURL should come out with mediaRange exactly once, and the range should stay correct.

Today SegmentUrl.parse strips only "media" from the parsed attribute string. It then hands that one string to the ElementTree constructor as both the attributes and the unmodifiedAttributes. attributesToXmlString writes mediaRange itself from start and length. So the raw mediaRange that survives in unmodifiedAttributes is emitted a second time. The initialization range on SegmentTemplate already has a test guarding against this kind of duplicate, but SegmentURL has none.

My fix is to parse the attributes twice. The attributes string still excludes only media, and I leave it as is because other code probably relies on it still containing mediaRange. The unmodifiedAttributes string excludes both media and mediaRange. I could instead drop mediaRange from both strings, but that risks changing whatever reads the attributes. The constructor gains a separate attributes parameter, and copy() passes both strings so copies keep them. The existing test becomes a general "written once" test. It parses a SegmentList with a mediaRange of 862-9999 and asserts that toXmlString contains that attribute exactly once.